The QQ charge fragment's response handling is hard to follow because the fragment's field names say the wrong things. A field called `availableCoupons` holds the coupons the server marks as unusable. `pendingBean` is really the order minimum for using beans. `beanDiscount` is the bean deduction. `paying` holds the long-password flag. Some steps also go through static helpers that take the fragment as an argument. Rename these so the names match what they hold and the helpers read as the fragment's own methods, in step with the same cleanup in the activity-side handlers. Behaviour must not change.

The runnable handles the charge-type response. It first schedules the hide runnable on the fragment's activity for 500 ms. It then parses `PayInfo` from `result`, picks the forget-password text and URL, and fills the usable and unusable coupon lists. After that it chooses a coupon to display, finds the mode-5 pay type to get the bean rate and minimum, and works out the bean deduction. The logic is sound. The trouble is that almost every fragment field it writes has a name that points somewhere else. `availableCoupons` receives `payInfo.unavalibdxq`. `pendingBean` is the threshold checked against `totalPrice` and shown as "订单…元以上可使用". `beanDiscount` is the deduction capped at `balance`. `paying` stores `longPwdActive`, although it has nothing to do with payment being in progress.

I am renaming in line with what the activity-side handlers are getting. On the fragment, `activity` becomes `chargeActivity`, `passwordRequired` becomes `passwordActive`, and `forgetPasswordText` becomes `forgetHint`. `availableCoupons` becomes `unusableCoupons`, `beanEnabled` becomes `useBean`, `pendingBean` becomes `beanBase`, and `beanDiscount` becomes `beanDeduction`. For `paying`, I would rather not invent a better name for a field that only serves the password-link decision. The handler already has `payInfo` in scope, so the condition can read `payInfo.longPwdActive` directly and stop writing the field. Before I do that, I need to search the fragment and its other listeners for anything else that reads `paying`. If something does, the field has to stay and keep being set. The activity handler keeps its long-password flag as a field under a new name, so the two sides will differ here on purpose.

The static calls go as well. `QBChargeFragment.findSelectedCoupon(fragment)` becomes the instance method `pickCheapestCoupon()`. I still need to confirm the body keeps the same selection rule. `QBChargeFragment.applyBeanState(fragment, true)` becomes a direct assignment to `beanLocked`. I only want that if the helper does nothing more than set that flag. I must read it first, because any side effect it has would otherwise be dropped without notice. Price formatting also moves from `PriceFormatUtils.formatFenToYuan` to `ChargeUtils.formatPrice`. That switch depends on the two producing identical output, including the ".00" that the threshold text strips.

The edge cases I am checking all concern keeping the behaviour identical. The hint must still be the "open" string only when neither password is active. The unusable coupon list must still fall back to an empty list when the server string is null or empty. The `index != payModeCount` test must still detect a missing mode-5 entry. The negative rate or minimum branch must still show the retry toast. The threshold comparison stays a strict greater-than against `totalPrice`, in fen. The deduction is still `totalPrice * beanRate / 100`, capped at `balance`. `payInfo` has to be non-null by the time `longPwdActive` is read. That holds as long as the catch branch still ends processing after its toast, and I will check that.

Outside this runnable, every reader of the renamed fields has to move with them. That includes the coupon click listener, the bean checkbox handling, and the product picker listener, which is being renamed in the same pass. The declarations in `QBChargeFragment` need the new names, and `pickCheapestCoupon` needs to exist there. The coupon and bean listeners probably read `unusableCoupons` and `beanDeduction` when they build the order.

A test should feed fixed responses and check the visible results against what the current code produces. With neither password flag set, the hint should be the open-password string with `openPwdUrl`. With either flag set, it should be the find-password string with `findPwdUrl`. A minimum of 1000 against a smaller total should show "订单10元以上可使用" and leave the bean controls disabled. A total of 3750 at rate 2 should give 75, and a balance of 50 should cap it at 50, with the text showing that amount.